The signature helper reports the signing certificate of an archive after looking at only one entry. An archive whose other entries are unsigned or signed by someone else still gets a signature back. It should only report a signature when every content entry carries that same certificate.

Right now the method reads the certificates for one entry, probably a fixed one, through getCertificates with the shared readBuffer. It keeps the encoded bytes of certs[0] as sign. Nothing else in the archive is checked, so the returned bytes describe that one entry, not the whole file. I want to keep the first lookup as the reference and then walk jarFile.entries(). Each entry's first certificate gets compared byte-for-byte with sign using Arrays.equals. On the first missing or mismatched certificate, sign becomes null. The loop condition checks sign != null, so the walk ends early on failure, and it never starts if the reference entry had no certificate.

Directories carry no certificates and need skipping. Entries under "META-INF/" hold the signature material itself and are not signed, so they are skipped too. Only the first certificate of each entry is compared, which matches how sign is built. Any exception during the walk still falls into the existing catch and gets logged. Tests should cover three cases: a fully consistent archive still returns the certificate, an archive with one unsigned content entry returns null, and an archive with an entry under a different certificate returns null.